The test that checks a banner queued during the setup check does not keep its Activity depends on forcing garbage collection in a loop and waiting for a weak reference to clear. That is slow and can fail at random, because the collector gives no guarantee. I want a test that checks the same thing directly: once the queued banner is replayed, the queue no longer holds it or its Activity.

Right now the test builds a second Activity with Robolectric, starts a banner on it while validation is running, and waits for `Main.isValidationInProgress` to clear and for one `/abs` request. It then removes the banner, destroys the Activity, drops the controller, and calls `System.gc()` up to 50 times with short sleeps before asserting the weak reference is null. Whether that assertion passes depends on the JVM and on anything else still holding the Activity, such as the controller or the Robolectric shadows. So a failure does not clearly point at our queue. What matters to us is that the queue keyed by ad type lets go of the entry once it is replayed. I will check that directly by reading `ADTYPE_MAP` on `main` with `ReflectionHelpers.getField` and asserting it is empty.

That means the second Activity, the weak reference, the GC loop and their imports all go. The test can use the shared `activity`, and it still calls `remove360BannerAd` at the end to clean up. I wait only for the single `/abs` request, on the assumption that the replay sends it. I still need to confirm the map entry is removed before or when that request goes out, not after, or the check could race. I will rename the test so it says what it now asserts: the banner is replayed and leaves the queue.